The theme-dependent background code in PeopleGridActivity, and in sibling activities such as PictorialsActivity and PowerFactorCal, writes its alpha values as double literals cast to float, for example (float) 0.15. The casts are noise and get flagged by lint. I want the same opacity values written as plain float literals so they read cleanly and consistently across activities, with no visible change.

Right now the theme block in PeopleGridActivity reads the "SYSTEMDEFAULT" preference. For DARKMODE it calls binding.backgroundImage.setAlpha((float) 0.15), and for LIGHTMODE it calls setAlpha((float) 0.6). Any other value falls back to the uiMode night mask, using 0.15 for UI_MODE_NIGHT_YES and 0.6 for UI_MODE_NIGHT_NO. An undefined night mode matches neither branch, so the alpha stays as laid out. Every call casts a double constant. The result is the same float value as a float literal, so the casts add only clutter. Writing 0.15f and 0.6f keeps the values and the control flow exactly as they are.

I am not moving the values into constants or a shared helper, even though the same block repeats in PictorialsActivity, with 0.3 and 1, and in PowerFactorCal, with 0.01 and 1. That is a bigger refactor, and this task is only about the literals. I apply the same literal cleanup there and in the other activities that follow this pattern, and I still need to check that none are missed. No behaviour changes, so a test only needs to confirm that each theme branch still sets the same alpha. For example, the dark branch should still give 0.15 on backgroundImage.